Tidy up SingleLugarActivity without changing what it does. The method that fills the "upcoming events" views only displays data that has already been fetched, yet its name suggests it loads it. The action bar setup also carries a redundant cast, and the image loader setup keeps a throwaway local. Clearer names and leaner code make this activity easier to read and maintain.

The broadcast receiver parses the extra "proximos-eventos-" plus lugarId into upcomingEvents and then calls loadUpcomingEvents. That method does not fetch anything. It walks the JSON and fills the dia_i, mes_i, titulo_i, excerpt_i and evento_i views, and the layout only has those for up to three events. "Load" misleads a reader into thinking there is I/O here, so I am renaming it to showUpcomingEvents. The receiver is the caller I can see. The method is private, so any other callers can only be in this class, and I still need to search the rest of it for them. Behaviour does not change.

While I am here I am cleaning up two small things. In setupActionBar, getResources().getDrawable already returns a Drawable, so the cast to Drawable adds nothing. The code after it stays as it is, including the setAlpha(0xff) call its comment explains. In the image loader setup, the loadrConf local is used once, so I am inlining config.build() into ImageLoader.getInstance().init. I am leaving the rest of the configuration alone, including the 100 MiB disk cache and LIFO processing order. No new tests are needed. A quick manual check that the event views still fill from the broadcast, and that images still load, is enough.